The HomeScreenTest resume test reads more heavily than it needs to. Its comment about waiting a frame is wordy, and it keeps a local variable only to assert on the dialog's ending. The test should be tidied in the same terse style as the other player tests, with unchanged behaviour.

The test reloads ProgressStore and shows the home screen. It waits for The Quiet Ledger row with "19% watched" and idles the main looper for 100 ms so the new view is laid out and receives keys. Then it presses Enter and waits for the "Continue watching" dialog. That dialog text goes into a local named dialog, and the test asserts it ends with "> 19% watched". A second Enter checks the release infoHash and a resume position of 1200. The comment explaining the idle step is longer than it needs to be, and the local exists only to feed one assertion. This cleanup matches the shortened comments and test names in PlayerEpisodesTest.

I shorten the comment to say one frame lets the view lay out and take keys, and I inline the waitFor result into the endsWith assertion. The catch is that the old assertion passed the dialog text as the failure message. The inlined form drops it, so a failure no longer prints the screen. I accept that for brevity. The waits, key presses and expected values stay the same, so the test should pin down exactly what it did before.